The `Language` enum lives inside the preguntados questions-factory package, so other games and shared modules cannot reuse it without depending on preguntados. It should come from the shared games-common module instead. Every questions-factory class that uses `Language`, including this suggest-question screen, should then reference that common type.

This class imports `Language` from `com.drabenex.preguntados.questionsfactory.language`, next to `LanguageResourceMapper`. Since `Language` is moving to `com.drabenex.gamescommon.language`, this import has to follow, or the file stops compiling once the old type is gone. `LanguageResourceMapper` stays in the preguntados language package and keeps its import. The mapper probably maps `Language` values to preguntados-specific resources, so it belongs with the app and not in common code. I drop the old package path instead of adding a typealias or re-export there, because that would leave two names for one type.

The same one-line import swap applies to DTOs, config models, activities, Kotlin classes like `QuestionMarkUpdater`, and other files. Config DTOs use `@SerializedName`, so I still need to check that the common enum keeps the same constant names. If the names differ, JSON mapping for language fields changes. A test should pin that a `Language` value round-trips through the config DTO serialization unchanged.